The M4 message test only checks that the system notification detail screen loads a URL ending in the right path. It never checks what that page shows, so a broken or empty page would still pass. The test should prove the notification's title and text actually appear.

Right now m4_sysMsgDetail opens SysMsgDetActivity and asserts two things. The screen texts include "消息", and the WebView's last loaded URL ends with "Message/Detail?id=9001&type=app". That pins the route, not the content. If the server's page for id 9001 rendered nothing, or the wrong message, the test would still be green. WebTest already has a private helper that fetches a URL over HttpURLConnection, asserts a 200 and returns the body. The agreement tests in AccountTest and AccountSettingsTest want the same check.

Rather than copy that helper, I'm moving it into Stand as a public get and dropping WebTest's private copy, which it then imports statically. In M4 I keep the URL-suffix assertion. I also fetch the URL and assert the body contains the title and body text of message 9001 together: "欢迎来到设计通" closing its h2, then the paragraph. That checks the page shows the notification's own title and text, in that order, not just some page.